DeepLinkTarget and the app's other enums expose their entries as ChainEntries, a project-local type that comes from several different packages. They should expose the standard kotlin.enums.EnumEntries type instead, so callers work with one consistent entries type across the codebase.

DeepLinkTarget keeps a static $ENTRIES built once from values() through Intrinsics.enumEntries, and it returns that from getEntries() typed as ChainEntries from the enums package. The sibling enums import ChainEntries from a mix of packages (enums, ed, enumsupport, enumentries, app.enums). That is the real problem: the same concept ends up with several declared types, so callers cannot handle entries uniformly. I'm changing only the declared type and the import to kotlin.enums.EnumEntries. The enumEntries helper call, the caching in $ENTRIES, the constants and their paths, and the Companion all stay as they are, so ordering and behaviour should not change.

The helper must actually return something assignable to EnumEntries. I still need to check Intrinsics.enumEntries and the other helpers (KotlinHelpers, Checks, Action, d_2, and so on). I also need to check every caller of getEntries() that was typed against ChainEntries, and whether any ChainEntries declarations end up unused. A test should confirm that getEntries() returns all constants in declaration order, with PelbeLia before Alert, and returns the same cached instance on every call.